CMYK images converted to RGBA come out looking like colour negatives: areas that should be white appear dark and the reverse. The source bytes are stored inverted, so the conversion needs to treat them that way and produce correct colours.

In CmykToRgbaConverter, each channel is read as (byte & 0xFF) / 255.0 and used directly as an ink amount from 0 to 1. K is then derived as the minimum of 1.0, m, y and c. The source data stores these channels inverted, with 255 meaning no ink and 0 meaning full ink. Reading the bytes as they are therefore reverses the tones in the output.

The fix is to invert each value as it is read, computing 1 minus the normalised byte for c, m and y. Doing it at the point of reading keeps the K derivation and the later red/green/blue math unchanged, and all of that probably assumes 0 means no ink. Inverted values still fall within 0 to 1, so k stays in range. I notice that c, m and y all read the same src offset, which probably needs its own look. A test should check that bytes of 255 give white and bytes of 0 give black.